The order status context menu needs to show entries that come from shared boule menu actions, such as the follow feed's publish action for public traders. Today the factory has no standard way to turn one of those actions into a desktop menu item. Each action should show with menu styling, upper-case text and its icon, and should run when chosen.

ContextMenuItemFactory already has standardMenuItem, which adds the base and standard CSS classes, and standardMenu, which does the same for a Menu. The order status context menu is about to get its actions from a swappable source: by default the order action factory, and the follow feed's menu factory when that is configured. So every action item needs to become a JavaFX MenuItem the same way. Rather than repeating the conversion at each call site, I'm putting one static helper here. It takes a tasty.ui.util.BouleMenuActionItem, upper-cases the text the way menus show it, wraps the icon in an IconView when there is one, and wires setOnAction to item.perform(). It then passes the result through standardMenuItem so the styling stays consistent.

There are edge cases. A null text has to stay null rather than throw, and a null icon needs the text-only constructor. A test should check the upper-casing, that no graphic is set when the icon is missing, that the CSS classes are applied, and that firing the item calls perform once. The context menu code that maps root items probably needs a look to confirm it calls this helper.